The generated Gson adapters refer to their shared helpers under names that no longer agree with each other. Some adapters call the name-index reader with readIndex, others with readFieldIndex. The same inconsistency shows up for the write helper, the runtime-adapter lookup and the map and list type tokens. This file, the Experimental adapter, uses the old helper names and needs to follow the current shared naming so that it compiles and behaves like its sibling adapters. The serialized form must not change.

Right now ExperimentalTypeAdapter implements AdapterFactory. It holds a FieldIndexReader and calls readIndex on it to map each incoming JSON name to a numeric case, then switches on that number. The custom Map<String, Boolean> is written through RuntimeTypeAdapters.adapterFor. It is read through gson.getAdapter, and both paths use a BooleanMapToken instance so the Boolean value type is preserved. The sibling adapters for Record, CurrencyAggr, SiteMapItemChild and HSDK are being moved to a common vocabulary. That vocabulary covers the JsonCodec interface, the JsonKeyIndex reader with readName, FieldWriter.writeName, RuntimeTypeAdapters.adapterFor, and consistently named type tokens. This adapter has to follow the same vocabulary, or it will stop compiling once the old names go away.

This is a rename only, so I keep the method bodies and the numeric indices as they are. The write side keeps name index 221 for custom, and the read switch stays the same. I change the implemented interface to JsonCodec and the field, constructor parameter and local types to JsonKeyIndex. The per-key lookup becomes readName, and BooleanMapToken becomes BooleanMapTypeToken. I also keep the local variable name fieldIndexReader rather than renaming it, to keep the change small and consistent with the other adapters. The comment about building a fresh token per read still holds, because Gson caches adapters by type and does not care about token identity. That only works if BooleanMapTypeToken equals the old token in its captured generic type, which I need to check where it is declared.

Whatever registers these adapters also has to pass a JsonKeyIndex now, and I still need to look at that code. A round-trip test should confirm three things. Experimental serializes to the same JSON as before, a null custom map still reads back as null, and a populated custom map keeps its Boolean values.